The toString of GradeItemCotVendas builds its label from two local strings named ret1 and ret2. These names say nothing about what each piece holds, so anyone reading or changing the method has to trace each assignment to learn which one is the quotation part and which is the client part. I want the two pieces to have descriptive names that make the quotation/client split obvious. The text toString produces must stay exactly the same in every case. The companion toString in GrupoAtendPedidoAlmox has the same problem and should get the same cleanup.

Today toString fills ret1 with " Cotacao: " plus the identifier of the CotacaoVendas when both the item and its quotation are non-null. It fills ret2 with " Cliente: " plus the person's name when the quotation's unidadeFatCliente is also non-null. Three branches then pick a format. "{0} {1}" is used with the color and ret1 when only the quotation text is set, and with ret2 when only the client text is set. "{0} {1} {2}" is used when both are set. Otherwise only the color is rendered. The color argument is getGradeCor().getCor() when a GradeCor exists, and null otherwise.

The only problem is readability. The names ret1 and ret2 suggest return values, and they force the reader to check which assignment goes with which label. That matters most in the branch conditions, where it is easy to swap them. I'll rename them to textoCotacao and textoCliente, which fits the Portuguese vocabulary the class already uses.

I could also rewrite the method more broadly. The branches repeat the color ternary, the cont counter is incremented but never read here, and the second guard re-checks the quotation. But any restructuring risks changing the output, for example the spacing between placeholders or the all-empty fallback. A pure rename keeps every condition, format string and argument order the same. So I'll stop at the rename and leave cont and the chained getCliente().getPessoa() calls as they are. That chain still assumes cliente and pessoa are present, as the existing comment says, and that assumption stays untouched here.

The same pattern appears in the toString of GrupoAtendPedidoAlmox, where ret1 holds the " Atendimento: " date text and ret2 holds the observacao. I'll rename those to textoAtendimento and textoObservacao in the same way, and keep the non-short-circuit & operators and the "{0}-{1}" formats exactly as they are. A test should pin down all four outcomes for GradeItemCotVendas: quotation only, client only, both, and neither. It should also cover a null GradeCor. The expected strings must match what the method returned before the rename.